A BlinkingImageView that is detached from its window while blinking, for example when a list recycles it or a fragment swaps it out, stays still once it is reattached. The blinking should come back on reattach, so callers need not set it again after every detach.

Right now onDetachedFromWindow calls setBlinking(false) so the self-reposting 50 ms task stops once the view is off screen. That part is needed. But onAttachedToWindow only calls super, so whether the view was blinking is lost. Nothing restarts it. Whether a blink loop is running can be read from mLiveBlinkerHandler being non-null. So in the detach path I check that before stopping, then store it in a new field, mResumeBlinking. On attach, if that field is set, I call setBlinking(true).

The order matters. setBlinking itself clears the flag, so any explicit call by the caller wins over the remembered state. That is why detach must set the flag after its own setBlinking(false). If the caller turns blinking off while the view is detached, it must not resume on reattach. A test should cover both cases: blinking resumes after detach and reattach, and stays off when setBlinking(false) is called in between.